Test names in the DTrace parser test class begin with a leftover "job 7 - " prefix. The label means nothing to a reader, clutters test reports, and should be dropped so each name just states the behaviour it checks.

In DTraceAggregatedDumpParserTest, two tests carry the prefix "job 7 - " in their backtick names: the one checking that aggregated dtrace stacks become a call tree per thread, and the one checking that the dtrace settings page opens on the stored settings. The prefix names no behaviour. It only adds noise in test runner output and makes the names harder to search. The fix is to rename the functions and leave their bodies alone. There is no reason to reword the rest of the names, since they already describe the behaviour clearly.

Only this file changes, but other test classes probably carry the same prefix. I still need to search the project for "job 7" and fix those in the same pass, keeping the naming consistent. These are pure renames, so no new test is needed. The existing assertions, such as the display name check on DTraceConfigurable, should pass unchanged.